The navigation action classes, including the one for the debug settings screen, implement an interface with unclear short names and override methods called a() and b(). They should instead be written against the standard Navigation NavDirections contract, with readable getArguments() and getActionId(). That way callers and maintainers can see what each action does.

ActionToDebugSettings implements r4.e0_2. It overrides a(), which builds a Bundle holding the fixed title under "title", and b(), which returns R.id.action_to_debug_settings. Nothing in those names tells a reader that this is a navigation direction. The method shapes, a Bundle of arguments plus an int action id, match androidx.navigation.NavDirections. So I am pointing the class at that interface and renaming the overrides to getArguments() and getActionId(). The bodies, the "title" key and the action id stay exactly as they are.

The sibling actions (ActionToAccess, ActionToOnboarding, ActionToMotivations, ActionToPersonalDataSettings) and RegisterDataNavType move to the named androidx types in the same way. Any place that still calls a() or b() on these actions, or refers to r4.e0_2, probably needs a look so it compiles against the new names. A test should check that getArguments() returns "Debug Settings" under "title" and that getActionId() equals R.id.action_to_debug_settings.